When a swipe is released, the direction passed to the swipe listener can differ from the direction the user actually released in. This is because the value is only checked about 200 ms later, and further drag frames can change it. The reported direction should match the gesture at the moment of release.

In the release branch of this ItemTouchHelper callback, a delayed Runnable is posted through a new Handler. When it runs, it reads the field chady and calls listener.Swip with either 2 (chady positive) or 1 (otherwise), along with viewHolder.getLayoutPosition(). The existing comment already says the problem: chady is read when the runnable runs, not when the finger is released. Any frames that arrive during the delay (the comment gives 200 ms) can overwrite it, so the listener may get the wrong direction code.

The narrowest fix is to copy chady into a final local when the release happens and test that copy inside the runnable. Resetting chady or blocking updates during the delay would touch more of the class's state. The layout position should stay a late read on purpose, taken when the runnable runs, so that adapter shifts during the delay are still reflected. I will reword the comment to match. The else branch still sends 1 when the value is zero or negative.

A test should release with a positive chady, drive the value negative before the delay ends, and confirm the listener still receives 2.